ProxyApplyInfoModelBean and several similar response beans expose setters that nothing appears to call. The unused mutators clutter the beans and hide which values the app actually changes after loading. These beans should keep their fields and getters but carry only the setters that are really in use.

Right now ProxyApplyInfoModelBean has a setter next to almost every getter: orderNumber, recordName, recordPhone, recordAddress, recordIcon, recordDate and the nested ProxyInfoModelBean info. These beans are probably filled by a JSON parser from server responses and then only read by the UI. I am removing those setters and keeping every field and getter. The code around status is left as it is, since the status value may be updated after loading. The same cleanup applies to ShopListModelBean, DecInfoBean, EqInfoBean and QRCodeReviewModelBean.

The main risk is deserialization. If the parser writes fields directly by reflection, removing the setters changes nothing. If it populates through setters, the fields would silently stay null, so I still need to check which library is used. A full compile will show any call site that still uses a removed setter, including tests or adapters that build beans by hand. A test should parse a sample response into each bean and check that every getter, including the nested info, returns the parsed value.